In the SnackBar helper, the local variable holding the span start offset is named `str1`. The name is unclear and reads like a string rather than an index. Rename it so the code that styles the error message is easier to read and maintain, with no change in behaviour.

The helper builds a SpannableStringBuilder and records the builder's length before appending `msg`. It then applies a red ForegroundColorSpan and a bold StyleSpan from that offset to the builder's new length, and shows the result in a Snackbar with LENGTH_LONG. The offset variable is called `str1`. That name hides its purpose: it is the position where the styled text begins, not a string, and the "1" suggests there are other numbered pieces when there are not. A name like `start` matches the start/end pairing that setSpan expects and fits the comment saying the spans cover the whole message.

The variable is local and used only in the two setSpan calls, so nothing outside this function needs to change. Since the builder is fresh, the offset is 0, and I could drop the variable entirely. I keep it because it still reads well if more text is ever appended in front. Behaviour is unchanged, so no new test is needed.